The search screen holds its progress dialog in a custom DialogHandle wrapper and starts the search through SearchTask. Elsewhere in the app, screens and result handlers are moving to AndroidX AlertDialog, and shared task classes are being consolidated. The search screen should follow the same conventions so it compiles against the shared code and keeps its spinner behaviour.

Today QuestionSearchActivity stores the dialog returned by AppUtils.showProgress in a DialogHandle field. It then hands off to TaskRunner.run with a SearchTask plus a ResultDispatcher tagged 13. ResultDispatcher reads activity.progressDialog back, dismisses it and nulls it out. That consumer is moving to AlertDialog, so the field's type has to match. My plan is to retype progressDialog as androidx.appcompat.app.AlertDialog, which means showProgress probably returns AlertDialog now; that needs a check. I'll keep the null initial value so the dispatcher's null check still skips dismissal when no dialog exists.

For the search itself I'll construct TaskSupplier2 with the same four arguments (activity, subject, query text, filter name) in place of SearchTask. ClassroomHelper already builds a TaskSupplier2 with a different argument list, so I need to confirm that a constructor taking these four arguments exists and runs the search. A test should run a query and check three things: the adapter receives results, the dialog is dismissed and nulled, and an empty result still shows its message afterwards.